The split-tunnelling domain screen's entries are called "domain" even though they can hold a bare IP as well as a hostname. That makes the model misleading, and the settings fragment already expects the item's value to be read as `address`. The field should be renamed so the view model's listing, duplicate check, removal and saving of the hostname list all agree with the model and compile against it.

DomainListViewModel currently reads each DomainItem's value through getDomain() in four places. It does so when it builds the hostnames list from the current items. It does so in containsDomain-style checking, where it compares against normalizeDomain(domain). It does so when it filters an entry out on removal. It does so once more when it rebuilds the hostnames list that it hands to settings.setBririRaHostnames. The data class now holds a single property named address, since an entry can be a hostname or an IP. Its Kotlin getter is therefore getAddress(), and every getDomain() call here stops compiling. The fix is a plain rename of those accessor calls. No logic moves: the normalization on the duplicate check and the raw equality on removal keep their current form.

I considered keeping a domain alias on DomainItem to avoid touching this class. That would leave two names for one value, and the fragment already uses address, so renaming the calls is cleaner. Elsewhere the fragment also calls loadDomains, removeDomain, isValidHost and addDomain, and it casts domainsList to MutableLiveData. Those names still need checking against this view model. A test should confirm that adding, detecting a duplicate of, and removing an entry still produce the same saved hostname list as before.